Several composable renderers, including the chapter list item, the volume item content and some screen layouts, still declare their modifier locals with the project's own `ComposeModifier` type. The helpers that produce and consume these modifiers, such as `ComposeUtils.withTestTag` and the sizing helpers, are meant to deal in the standard Compose `Modifier`. These declarations should use `androidx.compose.ui.Modifier` so the code agrees with the Compose API it calls and compiles against it. Nothing visible should change: the same test tags, sizes, colors and group structure as today.

Right now `ChapterListItem` stores four of its tagged modifiers in locals typed `ComposeModifier`. That covers the "divider" modifier, the "book_cover" one passed to `VolumeCoverComposable.render`, the "chapter_badge" one passed to `ChapterItemRenderer.renderChapterStatusRow`, and the "chapter_promotion" one passed to `ShelfHelpers.priceLabel`. Each value comes from `ComposeUtils.withTestTag(it$iv, ...)`. The "chapter_name" modifier never gets a local. It is built inline inside `DimensionUtils.padding` and passed directly to `TextComposable.text`, so it carries no declared type and needs no edit.

The problem is that these declared types no longer line up with what the helpers work in. The same type is being moved to `androidx.compose.ui.Modifier` in `VolumeItemContent`, `SegmentContentRenderer` and `ComposeContentLambda5`. That includes results of `SizeModifiers`, `ScrollModifiers.verticalScroll`, `AppHelpers.materializeModifierWithKey` and `ComposeUtils.withClick`. `withTestTag` probably returns the standard `Modifier`, or is about to, and a local declared as `ComposeModifier` would then not compile, or would force a cast. The receivers are probably declared to take `Modifier` too, so once the locals match, the calls need no conversion.

I am choosing to change the declared type and add the import. A wrapper or an adapter from `ComposeModifier` to `Modifier` is the alternative. It would keep two modifier types alive and add a hop at every call site. Using the real Compose type keeps the file in line with the others being converted. I am leaving `ModifierDefaults2.DEFAULT` as the base in this file. It is passed straight to `withTestTag`, so whether it is itself a `Modifier` is a question for that helper's signature. That signature still needs a look.

Behaviour must not shift. The group keys stay as they are, for example -1295405264 around the divider and -1294874793 for the cover branch, along with their matching `p(false)` closes. The tag strings, the read/unread divider color choice and the promotion-colored price label are also untouched. Only declarations and one import change. The `showCover` false branch and the no-promotion path have no modifier locals, so they are unaffected.

Other files that still declare `ComposeModifier` for values from these helpers will need the same edit, and whether `ComposeModifier` can go away entirely still needs checking. A compose UI test should pin down the result. It should find nodes tagged "divider", "book_cover", "chapter_name", "chapter_badge" and "chapter_promotion" on a chapter item, with "book_cover" present only when the cover is shown and "chapter_promotion" present only when a promotion exists.